The shipping screen controller still calls the old shared UI helpers: the progress-button setter, the snackbar helper with its dismiss option, and the bottom-sheet height function that takes the activity. It needs to move to the current helper API, as the other controllers are doing, so the module compiles.

ShippingController calls three shared helpers in their old form. renderContentProgressVisible uses setShowProgress on the next button. renderNewsError passes isDismissible = true to showErrorSnackbar. The unavailable-products dialog gets its height from getBottomSheetHeight(activity!!). The shared UI helpers are changing. Progress becomes a showProgress property, the snackbar no longer takes a dismiss flag, and the height lookup becomes an extension on the activity. Once that lands, these call sites probably stop compiling. The other controllers are being moved the same way: ShopRating, ReplacementOptions, DeliveryContact and ShoppingCart.

I switch all three call sites to the new forms and leave the behavior alone. Progress still follows isContentProgressVisible. The dialog still measures its height from the activity each time it is built. The snackbar's empty callback stays, and event 17 is still sent right after the snackbar is shown, so the presenter clears the error. One point needs checking: whether the snackbar without the flag is still dismissible by default. A test should confirm that the error shows once and that event 17 is sent once per Oneshot.